The settings screen's 设备管理 page only lists the account's signed-in devices. It has no way to see how much memory the app is using on this device. Users and maintainers want a 内存 entry on that page. It should open a view of this device's memory: the app's share of total device RAM and the core's Go heap. The figures should keep updating while the view is open and stop when it closes. This helps diagnose memory pressure or leaks from inside the app, without external tools.

Today, maintenanceSection handles the 设备管理 title in its own replaceable group. It remembers a coroutine that loads /devices once and renders a list whose callback shows either an error or empty message or the device rows, each with 撤销登录 for the others. The list has no entry for anything local to this device. The memory reading already exists through HostInfoLoader mode 1, and it needs a page to show it.

I'll remember a Boolean mutable state, memory, next to the existing loaded state. The list callback will emit a 内存 row as its first item, ahead of the device rows, so it appears even when the device list fails or is empty. That row is a SettingsContentLambda over memory with variant 0; I'll need to check that this variant is the one that sets the flag when tapped. When memory is true, I'll open the page in its own replaceable group using SettingsUiUtils.inputDialog, the same dialog pattern other pages use. Its dismiss is a StateLambda over memory, variant 29, which I expect to reset the flag; that also needs checking. A separate route or screen would be heavier than the existing pattern needs.

The page content comes from a new MemoryPage.content(context, scope, memory). It starts a loop on the section's scope that reads figures on the IO dispatcher every 2 seconds while open is true, and returns the list callback. I remember the callback so the loop starts once per opening. One edge case: the remembered value stays in the slot only while the conditional group is composed. Closing drops it, and reopening starts a fresh loop. A stale loop exits on its next check if the flag is still false by then. Before the first read, the figures are null and the view should show a loading state rather than zero. A total of 0 yields a fraction of 0 instead of a division error.

The doc comment on maintenanceSection should mention the 内存 page. The Robolectric pages test should compose 设备管理, tap 内存, and wait for the Go 堆占用 label to appear with no 读取中… or 暂不可用 left. It should then assert that a line beginning with 占设备总内存 is present, and the class comment should list "memory shown".